The bill-payment journey tests find their way through the app by hard-coded English labels such as "Electricity", "Water", "Internet" or "Television". They also confirm payments through a generic screen helper. As a result they do not reliably follow the path a real user takes from the home tiles. They break whenever a label's wording or translation changes, and they can pass even when the visible tile text no longer matches. The tests should open each category the way the home screen shows it, by its displayed string resource. Payments should be confirmed through the same bill-pay flow helpers the rest of the journey uses.

Right now the utility-bill tests call OperatorGrid.form with literal category names: "Electricity" for NEA and "Water" for Nepal Water Supply. After pressing the pay button they call Screen.confirmPayment. The literal strings are separate from what the home tiles actually display, so a renamed or translated label would quietly stop matching the real screen. The other journey tests do the same thing with "Internet", "Television" and "Utility".

I am switching the category argument to the string resource the tile uses: R.string.electricity_option and R.string.water_option here. The sibling tests use R.string.internet_option, R.string.television and R.string.more. Now the lookup is tied to the label a user sees. Payment confirmation moves to BillPay.confirm, so the whole pay flow sits behind one helper, next to BillPay.next, choose and result. I am not adding new string constants in the tests, because that would only move the drift somewhere else.

This only works if OperatorGrid gains overloads that take a resource id, and BillPay gains confirm. Those belong with this work, as does updating the other journey tests. There is one edge case: a tile that never shows on home, like the voting voucher. It still needs the plain-name path, so the string overload has to remain. What matters is that the tests still show the same results: a success flag, and balances reduced by the amount paid. For water that is 750, which is 735 plus the NPR 15 service charge.